Starting the lock screen service from the activity result path goes through an unclear helper, y.ServiceStarter, when the standard AndroidX compat call already does the job. The start should use the standard library API, consistent with the other callers, so the code is easier to read and maintain.

In ActivityResultHandler, when the result should start LockScreenService, the code builds a service intent. On API 26 and up it calls ServiceStarter.startForegroundService from the y package, and below that it calls activity.startService. The helper's name is unclear and it adds nothing the platform compat layer lacks. ContextCompat.startForegroundService from androidx.core takes the same context and intent arguments, so swapping the import and the call leaves the behaviour the same. I keep the existing SDK_INT check even though ContextCompat already branches on the version internally. That keeps the change small and matches the other callers.

The same swap belongs in LockSettingPreference and AppUpdateReceiver so every start path uses one API. After that, y.ServiceStarter probably has no users left and can go, but I still need to check for other references. The service must still call startForeground promptly, as the comment says. A test should check that API 26 and up still reaches a foreground start and that older versions still use startService.